The factory that builds a ConfigCustomDate from four combined values (custom format, edited format, locale, capitalisation) no longer matches the types around it. ConfigCustomDate now takes the app.date.format capitalisation type, and the factory must be callable as a standard Kotlin five-argument function. It should build the config correctly so the custom date settings keep working.

Right now LocaleConfigFactory casts its fourth argument to DateCapitalisationCompat. ConfigCustomDate's constructor now expects app.date.format.DateCapitalisation, so that cast no longer fits. The class also implements a Function5 from a `functions` package whose origin is unclear. Its invoke declares the fifth parameter as Serializable, so it does not override a plain five-Object invoke. Anything that treats the factory as a Kotlin Function5, probably a flow combine whose fifth argument is the continuation, would not reach it. I'm switching to kotlin.jvm.functions.Function5, taking the fifth argument as Object and ignoring it as before, and casting the fourth to DateCapitalisation. The java.io.Serializable import then goes away.

The super call also has to match the stdlib AdaptedFunctionReference constructor. That constructor takes the arity, the owner class, the name "<init>", the signature and a flags value of 4, instead of the three-argument form used now. I'm leaving the signature string in FACTORY as it is. Other callers of the old capitalisation type still need a look. A test should pin down that invoking FACTORY with two strings, a Locale, a DateCapitalisation and an arbitrary fifth object gives a ConfigCustomDate equal to one built directly from the same values.